In the map fragment, the field that holds the "locate me" button is named as if it were a text view, but it is actually an ImageView bound to the `location_iv` layout id. The misleading name makes the code harder to read and invites wrong assumptions about the widget's type. Rename it so it matches the view type and the layout id, with no change in behaviour.

The fragment declares `locationTv` as an ImageView, looks it up with `R.id.location_iv`, and registers the fragment as its click listener. Nearby fields really are TextViews with a `Tv` suffix, such as `distanceTv` and `stationTv1`, so the `Tv` here reads as if it were one of them. The type and the layout id both say image view, so the field should be `locationIv`. The cast, the lookup and the listener call stay exactly as they are, and only the identifier changes.

I am renaming in three places: the declaration, the assignment in the view setup, and the `setOnClickListener` call. The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses, most likely in `onClick` where the view id or the field may be compared, and rename those too so the code compiles. A test adds little beyond a successful build and a quick check that tapping the location button still recenters the map.